The study materials screen leaks resources. The nested image adapters inside each row keep listening to Firebase after their row is rebound and after the screen closes. The download-complete receiver is registered again on every attachment download and never unregistered. Rebuilding the main adapter leaves the old one still listening. A YouTube thumbnail loader replaced on a recycled view is never released. Over a long session this piles up listeners, duplicate broadcast callbacks and loaders. I want each of these released when it is replaced and when the activity is destroyed, with user-visible behaviour unchanged.

Right now the screen builds a FirebaseRecyclerAdapter for the list of CircularModel posts. For each bound row it may create a nested FirebaseRecyclerAdapter for the images and call startListening on it. The existing comment says these nested adapters are never stopped, either on rebind or in onDestroy. Because the views are recycled, every rebind of a row with images adds a live Firebase listener while the old one keeps running. The download path calls registerReceiver for attachmentDownloadCompleteReceive on every download, and the comment admits it is never unregistered. So after several downloads the same receiver is registered several times, and the activity leaks it when it goes away. setupFirebaseRecyclerAdapter also replaces the field adapter without stopping the previous instance.

For the image adapters I want two release points. The first is rebind: before building a new nested adapter, I read the adapter currently set on viewHolder.recyclerViewImage. If it is a FirebaseRecyclerAdapter, I stop it. I do this before checking whether the model has images, so a recycled row that now has no images also drops its old listener. The second is onDestroy: a row that is never rebound still needs stopping there. So I keep a set of the live nested adapters. I add each new one after startListening, remove it when its row is rebound, and in onDestroy I stop everything left and clear the set. A HashSet of FirebaseRecyclerAdapter is enough. Tagging the views would also work, but a view-based approach alone cannot reach adapters whose views were already detached, so the set is what onDestroy needs.

For the receiver I prefer a boolean guard over unregistering and re-registering per download. One registration handles every ACTION_DOWNLOAD_COMPLETE broadcast, and downloadIdUrlMap already tells the downloads apart by id. I flip the flag only once registerReceiver has been called. In onDestroy I unregister only when the flag is set, because unregisterReceiver throws if the receiver was never registered, and that happens whenever the user downloads nothing. I should check that the context used for unregistering is the same one used for registering. Both paths refer to context, but its assignment needs a look.

The thumbnail loaders go into mThumbnailViewToLoaderMap keyed by view, and onDestroy releases those. When a recycled view is initialized again, put overwrites the earlier loader, which is then never released. I can use the return value of put and release the previous loader when it is non-null and not the same instance. The single youTubeThumbnailLoader field stays as it is. I update the comment so it reflects that the map now holds only the current loader per view.

In setupFirebaseRecyclerAdapter I stop the existing adapter before replacing it. This is harmless on the first call, because the null check covers that case. onDestroy already stops the current adapter, and I keep that.

Tests should check several things. After a row is rebound, its old image adapter is no longer listening. After onDestroy, none of the nested adapters are listening. Two downloads result in a single registered receiver, and one completion broadcast is handled once. Destroying the activity without any download does not crash on unregister. Rebinding a thumbnail view releases its prior loader exactly once.